Offline sync re-sends stamps more than once. The sending step keeps re-firing each time the offline stores change, and the stamp-acquisition call repeats with it. Stamps collected offline should go to the server exactly once per sync, and should then count as sent.

Right now the sync combines sendOfflineJoinedTour and sendOfflineSuspendedTour with a BiFunction zip, subscribes on Schedulers.io(), and then, if sending is not empty, runs setSpotUseCase.execute(params). When the page result is null or not -1, it calls updateAcquiredStamps with each entry copied to isAcquired = true. The two sources are probably observable store lists, so they emit again whenever the data changes. Updating the stamps is itself such a change, so the zip can fire again and send the same stamps a second time.

I'll cap the zipped stream with take(1) so it emits only once per sync. I'll also mark the updated entries isSent = true, so that query which picks the pending sends can leave them out later. That field and the query side need a look in the entity and DAO. A test should check that setSpotUseCase runs once even after the stores emit again, and that the saved stamps carry both flags.